The startup sync task needs to decide whether the app is in the foreground before reporting account state, and it currently asks the general-purpose app utility class for this. Foreground detection should come from its own dedicated place so that the logic can be found easily and reused consistently across the codebase.

Right now StartupSyncTask calls AppUtil.isForeground with accountDependencies.context. It stores the boolean, then hands it to the eventReporter together with the list size and the account state name. The check sits in a grab-bag utility class, which makes it hard to find, hard to own, and hard to replace in tests. I am moving foreground detection into its own ForegroundChecker class that keeps the same static isForeground(Context) signature. Because the signature stays the same, this call site only needs a new import and a new qualifier. Everything after it stays as it is: the event reporter, size and name all read the same.

I prefer a static method on a dedicated class over injecting a new dependency. That choice keeps this task's construction and the accountDependencies wiring unchanged. The behaviour has to match the old AppUtil check exactly. Every other caller of AppUtil.isForeground probably needs the same switch, and I still need to check whether AppUtil's version should be deleted or kept as a delegate. A test should confirm that ForegroundChecker returns the same result as before for both foreground and background process states.